Sharing through the manual share engine sends only the text content to non-SMS platforms. The configured title, target URL and image are dropped, so shares to social platforms show up as bare text with no link or picture. Shares to these platforms should carry the title, link and thumbnail from the share configuration. SMS shares should keep sending text only.

In `show()`, the code picks an image source in order: the image URL if non-empty, then the icon resource, then `R.mipmap.ic_launcher` as fallback. Each branch constructs a `UMImage` and throws it away. The `ShareAction` for non-SMS platforms then gets only `withText`, with null content turned into an empty string. So the image work is wasted, and the title and target URL are never passed on at all. That explains why shared links arrive with no title, URL or thumbnail.

I'll keep the existing branching and store each constructed `UMImage` in a local `image`. Every branch assigns it, including the catch path that falls back to the raw icon resource id, so the compiler is satisfied. In the non-SMS branch I'll chain `withTitle(shareConfig.getTitle())`, `withTargetUrl(shareConfig.getTargetURL())` and `withMedia(image)` after `withText`. The SMS branch stays text-only, since SMS can't carry those fields. A null title or URL is passed straight to the SDK, so its handling of null probably needs a look. Tests should check that non-SMS shares include title, URL and media, that SMS shares don't, and that the launcher icon is used when no image is configured.